Tapping record in the recorder sheet flips it straight into the recording state. The hosting screen never gets a chance to check microphone permission or any limits first. If the host refuses or can't start recording, the sheet still shows the pause icon and animates as if it were recording. The sheet should only enter the recording state once the host has actually started recording.

The host also needs to be able to reload the sheet's banner and to update the selected index from outside.

Right now the STOP branch of the record button's click handler, inside runIfStopped, sets recordStatus to RECORDING, swaps in ic_pause_record and animates listFilesContainer without consulting the host at all. The fragment already exposes callbacks like onReset, onNoDevice and onIndexChanged, so the natural fit is one more, onRecord, that the host wires up. In ShowRecorderAction that becomes a call to requestAudioPermissions with a RecorderToggleHandler. Since recordStatus is already a @JvmField, the host can set it to RECORDING when it really starts. The sheet calls onRecord() and then returns early unless recordStatus became RECORDING. That means a refused or failed start leaves the sheet in STOP with the record icon unchanged.

One edge case needs a look. If the permission request is asynchronous, recordStatus may not be RECORDING yet when the check runs, so the host probably has to drive the UI itself later. Other host code also touches the fragment. RecorderCountAction increments selectedIndex and calls updateMiniController(true), so selectedIndex becomes a @JvmField. setupBanner becomes the public loadBanner so the host can reload it.

Tests should pin down three things:
- A no-op onRecord leaves the status as STOP.
- An onRecord that sets RECORDING shows the pause icon.
- The default empty callback no longer starts recording on its own.